Several classes import types under alias names that no longer match the real types. For example, UserEventListener is imported as AppReport, AppSettings as RemoteSettingsGetter, and ApiScopeProvider as ApiScope. Readers have to resolve each alias to find the actual type, and search by type name misses these uses. Constructor parameters should declare the real type names directly.

In ProxyUrlViewModel, three imports carry aliases. ApiScopeProvider is imported as ApiScope, AppSettings as RemoteSettingsGetter, and UserEventListener as AppReport. The constructor declares apiScope, appReport and remoteSettingsGetter using those alias names. The aliases look like leftovers from types that were renamed. Now the same concept shows up under two names, and in other files even the same alias points at different types: ApiScope is ServiceProvider in SupportRepositoryImpl. That makes grepping and navigation unreliable.

I'm dropping the "as" clauses and writing the real type names in the parameter types. I'm keeping the property names apiScope, appReport and remoteSettingsGetter, so no call site or body reference inside the class has to change. Adding typealiases would only move the indirection somewhere else. This is purely a naming change with identical resolved types, so behaviour is unchanged. The same cleanup is needed in the other files that use these aliases, such as the repository impls and the other view models. I still need to check that no remaining reference in this file's body uses an alias name. A successful compile is the real test. No new unit test is needed beyond the existing ones passing.